The phone sign-in page does not build or run. Its view class depends on click listeners that do not compile and on several oddly named helper classes whose role is unclear. Some navigation calls attach the login-flow extras through the wrong overload. The error dialog's OK button crashes because it casts the page to a verification screen it is not. The page should compile, be hostable from a fragment, route the phone, LINE and Facebook buttons and the privacy link correctly, and close the system-error dialog quietly. Members then reach the password step and new numbers reach verification.

LoginMainView does a lot in its constructor. It looks up every widget with findViewById and wires each button to a listener class that receives the view plus an integer selecting a branch. MultiClickListener(this, 1) handles the privacy link, OrderClickListener(this, 2) handles the LINE button, and LoginClickListener(this, 0) handles the phone login button. The scroll view and the Facebook button take instances of classes named m_2 and r_2 under firebase and facebook packages, and it is unclear what those are. The image loader reads a field called `a`. The error dialog reuses MainDialogClickListener(this, 1).

MultiClickListener and OrderClickListener cannot compile here, so the whole class fails. I don't want to repair those multiplexed listeners. The page only uses one branch of each, so I'll inline those branches as lambdas. The privacy branch starts ContentFragmentHolderActivity with PrivacyFragment as its target. The LINE branch sends the login-click and LINE-click events and sets the login type to Line in the view model. Facebook sets LoginType.Facebook and calls LoginManager.logInWithReadPermissions with the host fragment, the callback manager and "public_profile". The scroll listener hides the soft keyboard with InputMethodManager. These bodies are my reading of what those branches and classes do, so they still need a look against the rest of the project. The loader's `a` becomes `get()`.

The system-error dialog is a real runtime bug. MainDialogClickListener type 1 casts its target to VerificationScreen, and this class is a LoginView, so pressing OK throws. Here OK only needs to close the dialog, so NoOpClickListener is right. Changing the listener's type would break the other screens that rely on it.

The four navigations to the third-party phone verify, verification, password and social register routes call path.withBundle(LoginFlowExtras). LoginFlowExtras is the extras object every in-flow route should carry, not a bundle, so those calls go through withInfo like the args beside them. I'm also switching every lookup to requireViewById. A mismatched layout id will then fail immediately with a clear message, instead of surfacing later as a null in a lateinit-style val. View.requireViewById needs API 28, so I have to confirm the module's minSdk allows it, or use a local helper.

Outside this file, a fragment has to host the page. It inflates the layout, builds LoginMainView, and forwards activity results to the LINE LoginDelegate and the Facebook callback manager. On Facebook success it calls presenter.thirdPartyLogin. That is why presenter, mainViewModel, mHostActivity, sessionId and thirdPartyLoginLazy move from private to internal. Internal keeps them inside the module while letting the fragment and any tests in the module reach them. The password route also needs a working fragment, so the member path has somewhere to land.

The sign-in tests must now drive the real layout. Wait for id_country_code to fill, type into id_et_phone's edit text, and click id_btn_login. A registered member's phone should then show the password field. An unknown number should move on to verification for registration. I'd also like a test that opens the system-error dialog and presses OK without a crash, and one that taps the privacy link and checks the started intent carries PrivacyFragment as its target.